The scout tab screen can crash when it becomes visible before its view has been created, because visibility handling touches the page adapter too early. A screen that is visible from the start may also never fill its pages, and repeated visibility toggles can schedule the fill twice. Pages should fill exactly once, with a single screen-view report.

Right now setUserVisibleHint reads adapter.count whenever the fragment becomes visible. The adapter is a lateinit that is only assigned in the view-creation method. The ViewPager can call setUserVisibleHint before that method has run, and then accessing adapter throws. There is a second case. If the hint is already true when the view is built, no later visibility call probably comes, so the pages never get filled. There is also a timing gap. The fill runs through Handler().postDelayed 200 ms later, so adapter.count stays 0 during that window. A second visible hint in that window queues another fill and sends another report.

My plan is to guard the check with ::adapter.isInitialized so an early call does nothing. At the end of view creation, once the listeners are wired, I'll call setUserVisibleHint(true) again if userVisibleHint is already set. A fillQueued flag, set when the delayed fill is posted, stops a second post while the adapter is still empty. I reset the flag when the adapter is recreated, so a rebuilt view fills again.

A test should check three things. Setting visible before the view exists must not crash. A fragment that is visible at creation must fill its pages. Two visible hints inside the delay window must fill and report only once.